Deleting rows or columns in a spreadsheet leaves row heights and column widths wrong. Sizes inside the deleted range are shifted instead of dropped, and moving entries can hit the same entry twice or overwrite a neighbour. After a shift, each remaining size should belong to the right row or column.

The loop in this spot walks each size table (columns first, then rows, with start and delta chosen by tcount) through t.elements(). It removes and re-puts each CellReference it shifts while the walk is still running. The reference is its own key, so a moved entry can show up again later in the same walk and be shifted twice. Putting it at its new position can also replace a neighbour that has not been moved yet. The negative-delta branch is wrong too. Anything at or past start is shifted, so the else-if on start-delta can never be true. Entries in the deleted band slide down instead of disappearing.

I'll copy the elements out first, through new ListValue(t).items, which probably gives a plain array of the values. Then I clear the table and put each reference back after adjusting it. When deleting, entries at or beyond start-delta move by delta. Entries from start up to that point are skipped, and everything else goes back unchanged. Inserting behaves as before. A test should delete a row and check that the next row's size moved up with it. A second delete should then leave both rows at the plain height, since nothing sized remains.